The `TaggedHolder` code relies on helpers whose names reveal nothing. `androidx.appcompat.widget.prn_2`, reached through `aux()` and a field `aux.aUM(...)`, resolves tinted drawables. `com.onesignal.Kpt2_2` collects matched HTML elements. Nobody can tell from these names what the calls do, and the element list sits in an unrelated package. These call sites should use the real AppCompat drawable manager and a clearly named HTML element list, with no change in behaviour.

Today the drawable branch gets a manager from `prn_2.aux()` and, while holding its lock, calls `manager.aux.aUM(context, resourceId, true)` to fetch a tinted drawable. The matcher branch adds each `nodes.Element` that satisfies the evaluator to a `Kpt2_2`. The names say nothing about intent, so I want AppCompat's own `AppCompatDrawableManager.get()` and its `getDrawable(context, resId, failIfNotKnown)`. That method is package-private, so I can't call it from this class. A small public accessor class inside the `androidx.appcompat.widget` package is narrower than reflection and won't break silently if a name moves. I keep the `synchronized (manager)` block and pass `true` for `failIfNotKnown` as before, so the return and locking behaviour stay the same. The `resourceId != 0` and `hasValue` guards also stay.

For the collector, `html.HtmlElementList` replaces `Kpt2_2`. It probably needs an `add(nodes.Element)`, plus `size()` and `get(i)` that return something with an `element` field, because the test reads `found.get(1).element.text()`. Both `Kpt2_2` imports go away, here and in `HolderTest`. Other callers of `prn_2` or `Kpt2_2` still need a check. The test should pin down that `collectMatching` over a div with `p`, `span`, `p` collects exactly two elements in order, that a plain `nodes.Node` is ignored, and that the second match's text is "2".